The user DAO calls the database, the pooled query, the column lookup and the coroutine helpers through short names such as b0_2, l_2, d0_2, b_2 and g_2. It is unclear what these names are, so the DAO does not plainly work with the Room database the rest of the app now builds. It should work against the standard Room and SupportSQLite types. Inserting users, deleting all users and finding a user by id must behave exactly as before. Readers must also be able to see which writes run in a transaction and which reads do not.

Right now UserDaoImpl holds a b0_2 as its database and passes it to InsertAdapter and DeleteAdapter. insertAll and deleteAll hand a Callable to l_2.d. Inside it they call c() on the database, run the write, call p() once the write returns, and call l() in finally. findById gets a d0_2 from d0_2.e with one argument. It binds with I or x depending on whether phoneNumber is null and passes a CancellationSignal to l_2.c. It then reads a Cursor from database.o, resolves each column through b_2.a, and calls f() on the query in finally. The pattern clearly matches Room's generated DAOs, but none of these names says what it does.

The database class is moving onto Room proper. KeplerDatabase gets the @Database annotation at version 5, and Room loads KeplerDatabase_Impl by name, so the DAO constructors receive a real RoomDatabase. The DAO should then use what Room provides. That means CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction and query on the database. RoomSQLiteQuery.acquire, bindNull, bindString and release cover the query, CursorUtil.getColumnIndexOrThrow covers columns, and SupportSQLiteStatement covers the delete statement. UseDao2 is being moved the same way, and its class comment already describes the begin, mark-successful, end shape in those terms. I want the same shape here so the two DAOs read alike.

The old l_2.d call takes no transaction flag. CoroutinesRoom.execute does, so I have to choose it. Both writes open their own transaction inside the Callable, so I pass true. That marks them as transactional work and lets Room pick its transaction executor. findById runs a single SELECT, so I pass false along with the CancellationSignal. This matches what BillItemDaoImpl's comment says about writes and reads. Keeping each write's explicit begin and end, instead of relying on the flag alone, keeps the rule from UseDao2's comment intact. setTransactionSuccessful is skipped when the statement throws, but endTransaction still runs.

Some edge cases must survive. In deleteAll the statement is acquired before beginTransaction and released in finally after endTransaction, so it goes back to the pool even when executeUpdateDelete throws. In findById a null phoneNumber still binds null rather than a string; with "Like ?" it probably matches no row, so the result stays null. The query is released only after the cursor is closed. The column names stay exactly as they are, including the ones whose field names differ, such as IsGuest, IsStore and isCompany. getColumnIndexOrThrow fails loudly if the version 5 schema lacks one of them.

Other code has to line up. InsertAdapter must expose insert(List) and DeleteAdapter must expose acquire() and release(statement), on top of Room's adapter and shared-query types, and I still need to check those classes. Whatever builds UserDaoImpl from KeplerDatabase_Impl has to pass the RoomDatabase. Any other code still using the b0_2-style names needs a look, but that is outside this file.

A test against an in-memory database built with the three migrations should cover the main paths. After insertAll, findById with the stored Id returns an entity whose fields match, the mapped columns included. After deleteAll, findById returns null, and findById with null returns null. It should also check that a failure inside insertAll rolls back the whole batch rather than leaving part of it stored.